When the comic wall opens and shows the "latest" list from a cache left by an earlier session, scrolling to the bottom of that list does not continue correctly. Instead of appending the next page of older comics, the wall appears to reload the first page again, so the newest comics show up twice and the older ones never arrive. Users should be able to scroll through the cached latest list and get the following page, with no repeated entries. A regression test covering this case is wanted.

The scenario depends on a state the app can reach in practice. A previous run saved the full comic wall list to internal storage under "ALLCOMICWALL", but the paging cursor the controller keeps for that list is gone, as it is after a restart. The wall activity then fills the latest list from the cached objects. When the user scrolls near the end, the scroll listener asks the controller for more. Because the cursor is empty, the request probably starts again from the beginning and appends the first page a second time. That explains the duplicated newest comics.

I want to pin this with a test before touching the paging logic. The setup creates sixteen comics, numbered 0 through 15, from one author, so they span more than one page. It writes controller().getAllComicWall() into the cache with ObjectAccess.saveToInternalStorage and then calls clearAllComicWallCursor to mimic a fresh process. Opening the wall as a guest and tapping new_comic shows the latest list, and the newest comic, "-15-", should be in it. I then call onScroll directly on the activity, which is the list's context and acts as its OnScrollListener, with first visible 14, one visible item, and the adapter's count as the total. That should trigger a load more.

The assertions need to check two things. First, the oldest comic, "-0-", must appear, which proves the next page really loaded. Second, when I render every adapter row and count the ones showing "-15-", the count must be exactly 1, which proves the first page was not appended again. If I checked only for "-0-", the test could pass even while the duplication bug remained.